TouchTrack is mutable: its current position changes through moveTo after construction. That makes a track easy to reuse or change by accident while an angle is being computed from it. Each track should be a fixed value, holding its start point and current position from creation onward, with callers updated to match.

Today TouchTrack takes only a start array. It copies start[0] and start[1] into private var fields, and moveTo overwrites them. The test builds one track and calls moveTo before each computeAngle, so every angle is computed from one shared track that moveTo has just changed. Because moveTo returns Unit, the test also needs a let just to chain into computeAngle. I want the current point fixed when the track is built. Keeping moveTo and making copies, or adding a copy helper, would still leave a mutating path open. So I am passing x and y as private vals to the constructor and keeping currentX and currentY as the accessors. That way AngleCalculator and other readers probably need no change.

Dropping moveTo means every other caller that builds a TouchTrack or moves one must now make a new track for each position. Those callers still need a look across the project. In the test, angle creates a new TouchTrack(floatArrayOf(2f, 1f), x, y) on every call. The expected values must stay as they are: 90, 270 and 0. The last case, with y just under 1f, checks that a tiny negative offset still gives 0 and does not wrap.